The tutorial's first screen behaves badly in two ways. If the user backs out of it before its timed hand-off, the next screen still pops up a few seconds later, uninvited. Once that hand-off does happen, the screen stays on the back stack, so pressing Back later returns to it and the timer fires again. Separately, the full-screen immersive setup can drop a system UI flag that was already set instead of keeping it. The screen should hand off once, not reappear, and always end up fully immersive.

Right now Tut1Activity creates a throwaway Handler inline in onCreate and posts a 3000 ms delayed Runnable that builds an intent and calls startActivity. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed during those three seconds, the launch still happens. After a normal launch the splash is never finished, so Back lands on it again. immersive() also applies the four SYSTEM_UI flags with XOR. That toggles each flag, so any flag the system already left set gets cleared instead of kept.

My plan is to hold the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending in one call without tracking the Runnable itself. I'll call finish() right after startActivity inside the Runnable so the splash drops off the stack once it has done its job. Cancelling in onPause would be wrong, because a short interruption shouldn't kill the hand-off for good. onDestroy only cuts it when the activity is really going away. For immersive(), switching to OR sets each flag whatever its current state, and that is what the method is for.

Tut2Activity and MainActivity use the same XOR pattern, and Tut2 has a repeating Runnable that only notPouch removes, so they get matching treatment. A test should check three things. Finishing Tut1 before 3 s never starts the next activity. A normal run starts it once and leaves Tut1 finished. Calling immersive() when a flag is already set leaves all four flags set.